The recipe search results' vote click listener no longer compiles. It calls `getRecipeAdapter()` and `videoDetailViewModel` on `SearchResultRecipeFragment`, but the fragment only provides `mAdapter` and its own `dynamicDetailViewModels`. Tapping the collect count should post a feed vote again for logged-in users.

Today `SearchRecipeChildClickListener` reads the tapped recipe through `fragment.getRecipeAdapter().data[position]`. When a logged-in user taps `tv_collect_count`, it calls `fragment.videoDetailViewModel.postFeedVote(item.feedId)`. The fragment exposes its adapter as `mAdapter` and keeps its vote-capable model as `dynamicDetailViewModels`, a `VideoDetailViewModel` built lazily for that fragment instance alone. Neither name this listener uses exists, so it fails to build. The sibling recipe listeners and the vote observer are being moved to `mAdapter` as well. The observer updates rows from that same adapter's data, so reading it here keeps the position lookup on one list.

The fix is to read `fragment.mAdapter.data[position]` and to post through `fragment.dynamicDetailViewModels`. For that, `dynamicDetailViewModels` has to drop `private` in the fragment. I also considered adding accessor aliases on the fragment under the old names. I'm not doing that, because it would leave two names for one thing. The `ensureLoggedIn` gate and the cast to `SearchResultRecipe` stay as they are. A test should pin down that a logged-in tap votes with the `feedId` of the row at that position, and that a logged-out tap posts nothing.